The daily listening list detail screen (每日听单详情), JsbDailyListDetailActivity, cannot be opened through ARouter path-based navigation. Other modules and screens should be able to reach it by a route path, without a direct class reference to the module's activity.

JsbDailyListDetailActivity is a plain BaseReactiveActivity with no route registration. ARouter only knows about classes that carry its Route annotation, so a navigation call by path to this screen finds no target. The fix is to annotate it with a path that follows the module's existing naming. Other jsb screens are getting lowercase camel-case paths like "/jsb/dailyList", so "/jsb/dailyListDetail" fits as the detail counterpart. The first path segment is ARouter's group, so keeping "jsb" puts this screen in the same group as the rest of the module.

The same annotation is going onto the other jsb and Market activities, so this is one slice of a wider move to route-based navigation. The path string has to stay unique. Callers that still start this activity with an explicit Intent probably need to move to ARouter later, and it is worth checking how they pass extras to the detail view model. The module also needs the ARouter annotation processor configured, which I should confirm. A test should check that navigating to "/jsb/dailyListDetail" resolves to JsbDailyListDetailActivity.